The start test only confirms that the platform window comes up with its menus, perspective, views, tool bar and bundle contributions. It does not check whether the jobs users actually run from that window work. A broken tool launch, chip switch, preference save, configuration export or update handoff would pass unnoticed. The start test should fail when any of these breaks.

Today ApplicationIT launches gui.sh under xvfb-run on the install area, with the start probe fragment added to a copy of config.ini. It then reads what StartProbe writes. StartProbe checks that the window, perspective, welcome view, menus, tool_entry tool bar and contributions are present, saves a screenshot, writes "OK" or the list of missing items to start-probe.txt, and closes the workbench. Presence alone says nothing about whether anything works. I want StartProbe to go on from the live window after the screenshot and run real jobs through the window's own actions and pages: open the burn tool from the tool bar and check that its usage is recorded, switch the chip from the device menu and check the title, save the platform preference page and check where its readers look, export the burn tool configuration, and check what UpdateAgent hands the updater.

Running the jobs inside the probe is better than separate unit tests because the point is the wiring as users meet it. Failures go into the same missing list, so ApplicationIT's pass/fail contract stays the same. Only its Javadoc needs to name the jobs. Side effects such as a modal dialog or a stat log that already exists probably need care. Measuring the length of logs/BurnTool.std before the run, rather than checking that it exists, handles that case.